Favorites that are saved in the favorites table are forgotten by the in-memory favorites list whenever the process restarts. Stored favorites no longer show as favorites until they are added again. Saved favorites should be recognized as soon as the app starts, without sending new analytics events for them.

Right now the static mFavorites list in App is only filled when addFavorite runs during the current session. The comment there says the list lasts only as long as the process. Items already stored through FavoriteDataManager are therefore unknown after a restart, and any check against mFavorites reports them as not favorited. I want to load them at the end of onCreate by calling addFavorite(favorite, false) for each row that FavoriteDataManager(this).retrieveRows() returns. Going through addFavorite keeps the same "fave-type-id" key format and the isFavorite duplicate guard, so a second load or an overlap with later adds does not create duplicates. Querying the table on every lookup would mean reworking every caller, so I'm keeping the list as the source instead.

The false argument probably suppresses the analytics event. That needs a check, because the logging sits right after the list insert. Replaying every stored favorite as a new "fave" event would skew the analytics. An empty table simply leaves the list empty. I'll also rewrite the stale comment so it says the list is filled from the favorites table at startup.

A test should seed the table, start the app, and assert two things: the stored favorites are recognized as favorites, and no analytics event is logged for them.